The SDK's main entry class no longer builds against the classes it depends on. The photo makeup parameters builder has renamed its feature toggles. The init-event helper now offers a different way to prepare and send its initialization event. The internal error retriever's reset no longer belongs in the release sequence. Please bring the entry class in line with these APIs. Initialization, functionality gating (face shaping, eye enlarging, makeup, hair dye, foundation-only for shade finder) and release must keep behaving as before. Nothing about what users see should change.

This class builds `photoMakeupParams` in several places by calling `PhotoMakeupParams.builder(...)`. One is when makeup functionality is unavailable, where it turns face shaping, eye enlarging and makeup off. Another is when `HAIR_COLOR` is missing, where it turns hair dye off. A third is in `addMakeupForShadeFinder`, which turns foundation-only on. The last is during initial setup, where it fills face shaping, eye enlarging, makeup and hair dye from `SdkPreferences`. Each of these uses the builder's `enable…` method names. The builder now names those toggles with a `set…` prefix. The values passed stay exactly the same, so the work is a rename at every call site. I need to check that I catch all of them, including the copy-builder forms that start from the existing `photoMakeupParams`. Those must keep carrying over the other fields and not drop them.

The init-event calls also need to follow the helper's current surface. Inside the `authorized` map step, the code calls `InitEvent.init()` before `Globals.initFully()`. Later, after the configuration is stored, it sends the event through `InitEvent.getInstance().send()`. I will call `InitEvent.getSdkVersion()` at the early point and `InitEvent.newBuilder().send3()` at the send point. I am keeping the order: the early call stays right after `loadCountryCodeSetting()`, and the send stays right after `CLFlurryAgentHelper.trackingConfig` is assigned. Tracking config has to be in place before the event goes out.

The names are unclear to me. Calling `getSdkVersion()` and ignoring its result probably exists only to trigger the helper's setup, and I still need to look at whether it really does the work `init()` used to do. `send3()` likewise needs a look to confirm it sends the same init event and not some variant. I am not reshaping the flow around these calls. Wrapping them in a new local helper would only hide the mismatch, and the entry class should stay a thin caller.

In the release path, the completable chain currently runs dispose, then `sdkInitializer::clear`, then `InternalErrorRetriever::clear`, all subscribed on `Schedulers.io()`. I will drop the last step and keep the other two steps and their order. That step probably no longer has a reset to call, or its state no longer lives across sessions. I still need to confirm that errors from one session cannot show up after a re-init. If they can, the reset has to live somewhere else, not just vanish.

The `Cancelable` interface also now requires `isCanceled()`. Any implementation that this class creates or returns will need that method. I should search for those before building.

Tests should pin down the following:
- With makeup unavailable, the built params have face shaper, eye enlarger and makeup off, and hair dye keeps whatever value it had before.
- Without hair color, hair dye is off.
- The shade-finder path sets foundation-only.
- The preference-driven build reflects each `SdkPreferences` flag.
- Release still completes and clears the initializer.
- The init event is sent exactly once per successful initialization.